When a feature entry opens app content through ConfigHandle, the extra data the caller provides, such as the "mountId" the home screen sets for its dialog entries, gets lost on several paths, including after an ad and on the reward route. The destination then lacks the context it needs. That data should arrive the same way on every path.

In ConfigHandle, several branches call sendToAppContent with a fresh empty HashMap() as otherData. These are the plain non-reward branch, the reward branch keyed by parameter[Constants.PARAMETER_ACTION_CODE], the fallback reward call, and the two callbacks that run after an ad with isAdSuccess. So whatever otherData is in scope, probably what the caller passed in, is dropped on each of these paths, not only where an ad or reward sits in between. FragmentHome builds a map with "mountId" ("669" or "676") and hands it to ConfigHandle.sendToAppContent, and on these routes it would never reach the target. I will forward the in-scope otherData in each of those calls rather than special-casing mountId, so any future key also flows through.

The ad callbacks capture otherData in a closure and fire later. If a caller changes its map after the call, the later send would see the changed map. That needs a look, but today's callers build a new map per click. FragmentHome's maps become HashMap<String, Any>, probably to match the otherData type. A test should check that mountId arrives in each branch: no ad, ad succeeded, ad failed, and both reward routes.